When the stored 北斗 role has a name and orgId but no type, the Mine tab should still open and handle it cleanly. Its role label should read "未知" and its function list should stay empty, not show entries for some other role or break the screen.

The Mine tab reads the role JSON that MMKVHelper keeps under "beidouRoleInfo" / "beiDouRole". It uses that role to fill tvRole and to decide what functionAdapter lists. The existing tests cover roles that have a type. A stored role can probably also lack a type, for example {"name":"张三","orgId":0}. In that case the lookup probably gets no value, or unboxes a null. That could crash MineFragment, or fall through to some default role's label and entries. I still need to read how MineFragment maps the type before I decide where to guard it.

What I want is an explicit unknown state. The label shows "未知" and no functions are offered, because guessing a role would expose entries the user may not be entitled to. I'll add a MainScreenTest case that stores that typeless role and opens tab 2 through main(null). It should assert that tvRole reads "未知" and that functionAdapter's data size is 0, and the fragment must not throw on the way.